The edge check in the two-finger gesture detector uses local names with an unclear "xOnly" prefix. Yet the check covers x and y for both pointers, and it reports whether either one sits near a screen edge. That makes the method hard to read and easy to misjudge. It should read plainly as a near-edge test for the first and second pointer, with exactly the same result as today.

Right now `isNearEdge` works out one flag for the first pointer (x, y) and one for the second (ox, oy). Each flag is true when the pointer is below `edge` on either axis or beyond `maxX`/`maxY`, using strict comparisons. It ORs the two flags and then runs them through three ternaries. Those come back to first OR second: if both are near, the result is briefly forced false, but the next ternary turns it true again. The "xOnly" prefix hides all of this, since nothing here is limited to x. I'm renaming the locals to `firstNearEdge`, `secondNearEdge` and `nearEdge` so the names match the comment above them. It is tempting to collapse the ternary chain into a single OR. I'm holding that back so this stays a pure rename and the result cannot shift.

In the same sweep, `RotateGestureDetector` has a `validTouch` field that is true when a pointer is near an edge, which is the opposite of what the name says. It gets the same `nearEdge` name. Its uses in ACTION_DOWN, MOVE, POINTER_UP, CANCEL and `resetState` must all change together. A test should cover three cases: both pointers inside the margin returns false, only one pointer near an edge returns true, and both near returns true. It should also pin down the strict bounds, so a point exactly at `edge` or `maxX` does not count as near.